The "my favourites" screen has no test: nothing checks that it lists the doctor's collected articles, opens one when tapped, or removes one when swiped and un-collected. That needs coverage, which means the shared fixture starts with articles already collected by the doctor, and existing education tests must still pass.

Right now the video-article test in EducationTest taps tv_education_collect, expects the edu_store_success toast and asserts that the article's "stores" object has "d1001". It then taps again, expects edu_store_cancel_success, and asserts the key is gone. That order only holds if the article starts uncollected. The favourites test needs d1001 to already hold two articles in the fixture, and it checks "stores" on article 501 after un-collecting. So the article this test opens is probably among those pre-collected, and the first tap will now cancel rather than store.

I could give this test its own uncollected article, but swapping the two steps is simpler. The first tap expects the cancel toast and the missing key, and the second expects the success toast and the key back. A side effect is that the article ends collected, as it starts, so tests sharing the fixture stay consistent. I still need to confirm which article this test loads. The test should pin the toast text and the presence of "d1001" after each toggle.